The impeach request carries its extra messages as a list of a type used only for this request, even though each entry is really a user attribute key/value pair. The list should use a general attribute-pair type so other code can share it, with no change to what is sent.

Today `ImpeachReq` declares `extraMsgs` as a list of `ImpeachExtraMsg`. `marshall` passes `ImpeachExtraMsg.class` to `ProtoSerializer.marshall`, and `unmarshall` passes the same class to `unmarshallCollection`. I plan to switch all three places to `UserAttrPair` together. If only the field type changed, the class argument given to the serializer would no longer match the elements. I am not adding a conversion layer that maps one type to the other, because the entries are the same pair, and keeping two near-identical classes just adds copying. The replacement has to marshal exactly the same bytes per entry. `trailer` is read right after the variable-length list, so any size mismatch would quietly corrupt `trailer` or cause an `InvalidProtocolData`.

Any code that builds or reads `ImpeachExtraMsg` entries for this request needs updating, and I still need to check whether `ImpeachExtraMsg` is used anywhere else before removing it. A test should do a marshall/unmarshall round trip into a fresh instance, with both an empty list and several entries. It should check that every pair comes back equal and that `trailer` keeps its value. Ideally it also compares the encoded bytes against those produced by the old type.